The music panel's delayed follow-up after a prev, play/pause or next press is named as if it hid the panel (scheduleHide, HideTask, hidePending). What it really does is re-read the player state and update the play button a few seconds later. The misleading names confuse anyone reading or changing the panel. They should describe the resync behaviour, and nothing about how the panel acts should change.

Today each of the three button branches in MusicPanel.onClick ends by calling scheduleHide. If hidePending is false, that method sets it to true, creates a HideTask bound to the panel the first time it is needed, and posts the task on the handler with a 4000 ms delay. When the task runs, it calls refreshPlayState and clears hidePending. The teardown path removes the task from the handler. Nothing here hides anything. The comment above the method already says it re-syncs the play button, so the names are simply wrong.

I'm renaming all of it together: the method becomes scheduleResync, the field becomes resyncTask, the flag becomes resyncPending, and the Runnable class becomes ResyncTask. That class lives in its own file and writes the package-private flag directly, so its file and its reference to the flag have to change along with the panel. I considered just adding a comment and keeping the names, but the call sites would still read as "hide", which defeats the purpose. I'm also changing `new HideTask(MusicPanel.this)` to plain `this`. Inside the panel's own method they mean the same thing, and the qualified form only added noise.

The behaviour must stay exactly the same. The pending flag still coalesces quick repeated presses into a single delayed refresh, the task object is still created lazily and reused, and removeCallbacks still takes the same instance. A test should press the buttons in quick succession and check that only one refresh is posted per 4000 ms window, and that detaching before the delay runs out cancels it.